The upload screens call helpers whose names do not match what they do. A class called AddressFormatter supplies the dialog card and the titled section wrapper, which have nothing to do with addresses. The site upload state calls its picked file `client` and its error `errorState`. The thumbnail helper actually reads image metadata. The document-picker result handler sits in an unrelated results package. Please give these helpers names that describe their role, and keep upload behaviour exactly as it is, so that the upload flow reads clearly to the next person who works on it.

Right now the document preview dialog renders through AddressFormatter.chip. The "Upload site documents" section renders through AddressFormatter.SectionWithSubtitle. Each upload row reads its file from siteState.client and its message from siteState.errorState. The progress value is remembered as a SiteStateLambda built with variant 3. The preview loader is a ThumbnailAction. None of this is wrong at runtime. The problem is that the names point readers to the wrong concepts. The address class is really a grab-bag of worker-facing UI pieces, and the "client" field is simply the picked file.

My plan is a rename only. The card and sheet entry points move to a WorkerUi class in app.admin.ui. The SiteState fields become `file` and `error`. The remembered lambda becomes LazyValue and the loader becomes LoadImageMetadataTask. The picker-result handler, ContextAction, moves into app.clockin. There it takes the picked URIs, reads each one through ReceiptFiles.readFileInfo, and hands the list to workforceViewModel.addUploadFiles. That package is probably this file's own, so it no longer needs an import.

I could leave the old names in place and add a few comments. But several of these classes are shared with other screens, and a comment on one call site would not help the others. A consistent rename is cheaper to do once than to explain everywhere.

Since this is purely a refactor, the edge cases are about keeping behaviour identical. Every call has to keep its arguments unchanged:
- The card keeps its group key -1938511567, the flags `(i & 112) | 384` and the trailing 1.
- The sheet call keeps 27654 and 4, along with the title, the upload icon description and the "Up to 20 files at a time" subtitle.
- LazyValue keeps variant 3. A different index would probably select another branch of the shared lambda class.
- The remember blocks keep their invalidation conditions on siteState and on context/pickedFile.
- The PDF check stays an exact, case-sensitive comparison against "application/pdf", as its comment documents.
- INVALID and FAILED keep using cardBackground, and only FAILED adds the retry hint.

Other places follow along. ClearAndConfirmAction reads WorkerUi.padding where it used to read AddressFormatter.flags. SalaryScreenContent now builds ScreenContent3 and ClaimFormContent. SectionViewsKt now uses ActionButtonContent. Every other reference to the old SiteState field names, and to the old class names, still needs a project-wide look so nothing is left pointing at a removed symbol.

For tests, I want to pin down that the upload row still shows the uploaded label and colour for the uploaded state, and the error message with and without the retry hint for FAILED versus INVALID. A document typed "application/PDF" should still not be treated as a PDF. Picking several URIs should call addUploadFiles once with one entry per URI, in the order they were picked.